In the rich text editor, image uploads go through the wrong path when the editor is opened a second time. The cloud type is fetched only once per process, so later editors keep the default instead of using Qiniu when the server said to. Also, the image compression task keeps running after the editor closes. Uploads should follow the fetched setting every time, and the compression work should stop with the screen.

In initData, obtainCloudType is called only while the static s_cloud_type is still 0. Its callback is the only place that sets the instance field isQiniuCloud. After the first successful fetch, every new presenter skips the request, so isQiniuCloud keeps its default. Uploads then go through uploadCloud even when the static value is 1, meaning Qiniu. The simplest fix is an else branch that sets isQiniuCloud from s_cloud_type == 1 when the fetch is skipped. Always refetching would also work, but it defeats the caching that the static field exists for. The doc comment on obtainCloudType has to be updated to say isQiniuCloud can now be set in two places. If the fetch fails, s_cloud_type probably stays 0, and the next instance will retry.

Separately, the compression observable is subscribed without being tracked. Its onNext sets commpressIng and calls upload even after the view is gone. Adding that subscription to compositeSubscription ties it to the presenter's lifecycle, assuming the existing teardown unsubscribes the composite; that still needs a check. Tests should pin down two things: a second presenter created with s_cloud_type at 1 uploads through Qiniu, and unsubscribing cancels a pending compression callback.